The binding class for the bean record screen (R.layout.activity_bean_record) does not work with the standard AndroidX view binding API. It implements an interface called u37f, exposes its root through a method named Ԩ(), looks up children through u52c.Ԭ, and reads IDs from R.id_2. Code that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use it. Its sibling binding classes have the same problem. The class should be a normal ViewBinding that resolves its views from the app's regular R.id entries, and it should keep its current behaviour.

This class holds typed references to the views in activity_bean_record: a CoordinatorLayout root, plus ivBackground, llEmptyLayout and the other children. Its bind method runs a nested chain of lookups inside a labelled missingId block. Each step first assigns id and then looks up the child with u52c.Ԭ(rootView, id). Any null breaks out of the chain, and the exception that follows names whichever ID is still in id. The class implements u37f and returns root from Ԩ(). What u37f, u52c and the R.id_2 container are meant to be is unclear from their names. The shape, though, is exactly the generated AndroidX binding: a root getter, plus a helper that finds a child view or returns null.

Those names are the whole problem. Nothing outside this odd interface can treat the class as a ViewBinding, and readers cannot tell what Ԩ() or Ԭ do. IDs coming from R.id_2 rather than R.id also ties the lookups to a resource container that the rest of the app probably does not use. The sibling bindings are in the same state: DialogBeanQuestionBinding, DialogBeanQuestionFullScreenBinding and FragmentRankingTabBinding. FragmentRankingTabBinding already reads from R.id, which suggests R.id is where these IDs belong.

I will implement androidx.viewbinding.ViewBinding and rename Ԩ() to getRoot(). Every u52c.Ԭ call becomes ViewBindings.findChildViewById, and every R.id_2 reference becomes R.id. I considered keeping u37f and adding a thin adapter that wraps it, but that leaves two root accessors and keeps the unclear helper alive. Switching to the library types directly is simpler and matches how the other binding classes are being handled. findChildViewById returns null when nothing matches, so the existing null checks keep working.

Behaviour has to stay put. The lookups keep their order, appBar first and tvTitle last. id is still reassigned before each lookup, so the missing-ID message still names only the first absent view. The final cast of rootView to CoordinatorLayout is untouched and still throws ClassCastException when the layout root is something else. Every lookup also keeps its cast to the declared type, such as CoreIconTextView for tvBack and RecyclerView for both recycler views. The one real risk is resource lookup. I need to confirm that R.id actually defines appBar, ivBackground, llEmptyLayout, llStartBeanChallenge, rvBeanLevelInfo, rvBeanRecord, tvBack, tvCurrentBeanLevel and tvTitle, with the same values the layout assigns. If those IDs only live under R.id_2, the code will not compile.

Other work follows from this. Any caller that invokes Ԩ() on this binding has to switch to getRoot(), and I should search the project for callers. The module needs the androidx.viewbinding artifact on its classpath, which I should check in the build setup. The sibling bindings get the same treatment so that nothing still depends on u37f or u52c. FragmentRankingTabBinding also imports NetworkContentView from a different package, so that class's location needs a look too. Once no binding references u37f, u52c or R.id_2, those can probably be removed, but that is a separate step.

A test should inflate activity_bean_record, bind it, and assert three things: the object is a ViewBinding, getRoot() returns the CoordinatorLayout, and each field is non-null. A second test should bind a view tree with one required child removed, for example rvBeanRecord, and check that the resulting exception names that resource and not any ID later in the chain.